Pet rock item models never pick the right personality override. The "personality" predicate should report the raw personality value, such as -1 when a rock has none and a higher number for poses like rearing. Today those values seem to get squashed into the 0–1 range, so every pose collapses to the same override. Each pose should show its own model.

Each of the five pet rock items registers the "personality" property through ItemProperties.register, passing ClientEvents::getPersonality as a method reference. That overload takes a ClampedItemPropertyFunction, so the reference becomes its unclampedCall. The interface's default call then clamps the result to the 0–1 range. getPersonality returns values outside that range: -1 for a rock with no personality and larger values for poses. After clamping, a rock with no personality reads as 0 and every pose reads as 1, so item model overrides keyed on the higher values never match.

I'll keep per-item registration, since a generic registration would apply the property to every item. Instead I'll define one shared ClampedItemPropertyFunction constant. Its unclampedCall delegates to getPersonality, and it overrides call to return that value unclamped. All five registrations then use this constant. getPersonality itself stays as it is. I still need to check that the model JSON overrides expect these raw values. The test should fetch the registered property for the stone pet rock and call it directly. With no PERSONALITY data component it should read -1, proving values below 0 survive. After setting PoseType.REARING it should read 3, proving values above 1 also survive.